Opening an article crashes when its post has a thumbnail or a gallery. The post is handed to the next screen as a Serializable extra, and serializing it fails on those nested objects. Posts without them go through fine, so the crash depends on the content synced from the site. Any synced post, including one with a thumbnail or a gallery, should be passable as a Serializable extra without error. This matters because these are common posts, and the crash blocks users from reading them.

Today Thumbnail and Gallery are plain holder classes that do not implement Serializable. A Post that carries either one cannot be written by Java serialization: the ObjectOutputStream reaches the nested object and throws NotSerializableException. Android serializes Serializable extras when the intent is sent, so the failure shows up only for posts that have a thumbnail or a gallery. Plain posts never reach those fields, which is probably why this went unnoticed.

I could mark those fields transient, but then the receiving screen would lose the thumbnail and the gallery. Moving Post and its parts to Parcelable would touch every caller that puts or reads the extra. The smallest correct fix is to make Thumbnail and Gallery implement Serializable. Gallery holds an ArrayList of GalleryImage, so GalleryImage must be serializable as well. I still need to check that class and anything it references. A null images list is harmless, since the Gallery docs say it stays null until assigned.

The test should use real synced data, not hand-built objects, so that it covers whatever the parser actually attaches. I'll launch TorleRioActivity through AppRunner. Then I'll parse post_101.xml, which has a thumbnail, and post_102.xml, which has a gallery, from AppRunner.SITE with DinoXmlParser.createPostFromInputStream, and write each Post to an ObjectOutputStream over a ByteArrayOutputStream. The test passes if nothing throws. If a new non-serializable field is later added to Post or its parts and the parser fills it from this data, the test will fail.